WithdrawInterceptDialog no longer builds. It passes null as the context to BaseDialog, and it still tracks its exposure with the old SensorPopWindowParam field names. It should take a real Context and report the withdraw-intercept popup exposure using the current tracking parameter shape. That keeps the homepage popup working and its analytics intact.

Right now WithdrawInterceptDialog has a no-arg protected constructor that calls BaseDialog(null, 0). When the window attaches, it logs exposure through SensorPopWindowParam using popWindowId, popWindowName and pageId. NewcomerLoginDialog is moving to a Context-taking constructor, and both it and NewcomerGuideDialog are moving to the new param fields id, content and state. The new fields also include position, popup_type, popup_test_plan_id and popup_status_id, which those dialogs pass explicitly as null. So the param class probably now requires those arguments. I want this dialog to follow the same pattern and not keep a null context alive.

I take Context in the constructor and forward it to BaseDialog. Whoever constructs this dialog, probably a factory or companion helper, then has to supply a context, and I still need to check those sites. For tracking, id keeps "withdraw_intercept_pop" and content keeps "提现拦截弹窗". The old pageId "首页" goes into state, unlike the siblings, which pass state as null. The comment about logging pageId 首页 on every attach should still make sense. A test should assert that attaching the dialog emits one event with those id, content and state values.